The hand-maintained view binding classes each look up their child views through the project's own ViewFinder helper, and a few use other lookup calls or a different id class. That is inconsistent and means keeping a homegrown utility alive. The binding classes, including the post-like row, should use the standard AndroidX view-binding lookup, with the same null-check behaviour and error reporting as now.

PostLikeBinding.bind finds five children of rootView: avatar, body, like (stored as likeButton), like_icon and likes_count. It calls ViewFinder.findChildViewById for each one, sets id before every lookup, and breaks out of the missingId block as soon as a lookup returns null, so the failure path can report which id was missing. The only thing that has to change is which helper runs. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes the root and an id and returns a generic view or null. So I swap the import and the five call sites and leave the labeled-block logic and the id assignments alone. The like→likeButton mapping stays as it is.

This only works if the viewbinding artifact is on the classpath. That probably holds, because the sibling bindings use it too, but the build setup is worth checking. Some of those siblings also move from R.ViewIds and ViewFinder.find to R.id and ViewBindings.findChildViewById. Once nothing references ViewFinder, it can probably be deleted. A test should bind a full layout and confirm all five fields are set, then remove one child and confirm the error names that id.